The dialer's binding class exposes its views under terse prefix-style names such as btnDel, tvDialNumber, dialPadSpinner and newDialerCallBtn. Code that drives the dial pad, including the handler for the delete key, expects clearer, descriptive names, so today it does not line up with the binding and is hard to read. Neighbouring screens (plans, Norva To, subscribe) are moving to the same descriptive style. Please give the dialer binding's public view fields descriptive names in that style, so the dial pad code reads consistently with the rest of the app. Nothing the dialer does should change.

The dialer binding is an abstract ViewDataBinding holding about two dozen public final views. These are the call button, the delete card, one card per digit 0 to 9 plus a "+" card, a paste card, two option cards, a spinner, the button holder, the title, a layout, three icon buttons and the text view that shows the number. Most field names copy a layout-id prefix style: btnDial5Card, cvWhatsapp, linCallQuadevan, tvDialNumber. The constructor takes the views positionally and assigns each to the field of the same name. LOCAL_FIELD_COUNT is set to 0 in the static block.

The trouble is that the dispatcher for the delete key already works against a descriptive name for the number text view, and tvDialNumber is not it. Sibling bindings are being converted to the same style: PlansBinding gets proceedButton, plansList and refreshLayout, and NorvaToBinding gets seePlansButton and tutorialPager. So the dialer is the odd one out. I plan to rename the fields themselves: callButton, dialDeleteCard, dial0Card through dial9Card, dialPlusCard, pastCard, whatsappDialerCard, numberSpinner, dialerButtonHolder, callQuadevanLayout, callIcon, videoIcon, textIcon and dialNumberText. The number text view becomes dialNumberText, which is what the delete handler reads from and writes to. dialpadTitle is already descriptive and keeps its name.

I could add getters or aliasing fields and leave the old names in place, but that gives every view two names and keeps the inconsistency alive. A clean rename matches how the sibling bindings are handled. I am deliberately leaving the constructor parameter names alone (btnCall, btnDel, tvDialNumber and the rest). They are local, and whoever constructs the binding passes arguments by position, so only the assignments in the body change. Keeping the parameter list intact means the generated implementation subclass and any inflate path need no signature change.

The part that needs care is the mapping between fields and parameters. Each new field must still receive the same argument its old counterpart did, so that no view ends up swapped. That matters most for the two option cards: cvWhatsapp maps to whatsappDialerCard, and cvCallQuadevan maps to a field named dialerOptionIconWhatsapp. That second name is unclear next to callQuadevanLayout, and I want to check it against the layout before settling it. Whatever the name, the assignment must keep pointing at the call-Quadevan card argument. The ordering of parameters in the constructor differs from the field order, so I should check each line by name, not by position.

Every other use of the old names across the project has to move too. The dial fragment and its click handling probably reference btnDial*Card, btnCall, dialPadSpinner and the icon buttons for wiring listeners, and any generated Impl subclass that reads these fields will need updating. A compile of the whole module will surface the stragglers. The delete-key branch in ClickDispatcher switches to dialFragment.binding.dialNumberText for both the read and the write.

A test should pin down that behaviour through the new field. Starting from "123", a delete press leaves "12". With "1" or an empty string, the text stays unchanged. Each press vibrates for 50 ms. Beyond that, a small check that each renamed field holds the exact view passed to the corresponding constructor argument would catch any accidental swap, especially between the two option cards and among the ten digit cards.